The cart and order tests work, but they leave gaps and are untidy. The cart summary checks carats, amount and discount, yet never checks the price-per-carat total the customer sees. The buy-now flow closes its remark dialog and the diamond detail screen by calling framework methods directly, not by pressing the buttons a user would press, so those buttons are never exercised. The file also carries leftover imports, fully qualified class names and an awkward empty-cart check. I want the tests to cover what the customer sees and does, and to read cleanly.

The cart summary test selects items and checks the footer: `txtTotalCts` should read "1.01", `txtTotalAmount` "13720.85" and `txtTotalDiscount` "-28.50". The price-per-carat field, `txtTotalPricePerCts`, is on the same summary but nothing checks it, so a wrong per-carat calculation would pass unnoticed. The expected value follows from the figures already asserted: 13720.85 divided by 1.01 is exactly 13585, so "13585.00" agrees with the other totals and does not depend on any new fixture. I also want a short comment on the extra add-to-cart call at the start, saying that the customer already has seeded cart items and that this call adds a second stone. Otherwise a reader cannot tell why the cart holds what it holds.

In the buy-now part, after the toast "Order GDP-ORD-0003 placed successfully", the test calls `remark.dismiss()` and `detail.finish()`. That tidies up state but skips the real paths. If the dialog's cancel button or the detail screen's back arrow stopped working, nothing would catch it. I would rather press `btnCancel` inside the remark dialog's content and `ivBack` on the detail activity, then assert `detail.isFinishing()`. Before relying on this I need to confirm two things: that the remark dialog layout really has a `btnCancel` reachable from `android.R.id.content`, the same way `btnSubmit` is reached a line earlier, and that the back arrow on that detail screen calls `finish()` rather than starting another screen.

The empty-cart test currently counts "CartID" occurrences by splitting the stored response and comparing `length - 1` to zero. That works, but it is hard to read, and a failure only reports a number. Asserting that the stored cart list does not contain "CartID" checks the same thing, zero occurrences, and states the intent directly. I am not turning it into a JSON parse. The store returns raw text, and the other checks in the file already work on plain strings, so parsing would add weight without adding coverage.

The rest is housekeeping. `Fragment` and `java.util.List` look unused, so their imports can go, and the compiler will tell me if something still needs them. `LoginActivity`, `CheckBox` and `IOException` are written fully qualified in `loginRemembered`, in the pickup select-all check, and in the two HTTP helpers. Importing them and using the short names makes those lines match the rest of the file. None of this changes behaviour, and no other file has to change.

Edge cases are limited. Because the remark dialog is now closed through its button, a button that leaves the dialog open would leave it over the navigation activity. The next step, clicking `btnMyCart` on `nav`, should still work under Robolectric, but I will keep an eye on it. The `isFinishing()` assertion must come right after the back click, since the activity may be destroyed once the looper settles.

So the test should pin down the per-carat total on the cart summary, a cancel button that actually closes the remark dialog, a back arrow that finishes the detail screen, and an emptied cart whose stored list has no cart entries at all.